The fighter classes are hard to read because several shared fields and methods have names that do not match what they do. A flag named `guarding` decides whether the AI drives the fighter. `controlled` is set when an attack starts. `stunUntil` is set when a jump begins. `dirty`, `retreatState` and `approachState` hold the power-up and special-move state numbers. `isAirborne` and `canCombo` answer different questions than their names suggest. Anyone changing fighter logic is likely to misread these. I want each of them named for its actual meaning, with no change to gameplay.

In this fighter, `update` calls `updateAi` only when `this.guarding` is true and `Stage.state` is 7. `spawnEffect` also receives `this.guarding` as the owner of each projectile or effect. So the flag really says whether the fighter is AI-controlled, not whether it is blocking. I'll call it `aiControlled`. In the state setter, `controlled` is cleared on every transition and set to true only for states 1, 7 and 13, and in the other fighters for their special moves too. That marks an attack in progress, not player control, so it becomes `attacking`.

`stunUntil` is set to the elapsed time plus 500 when entering state 4, the jump with `velY` of -15. Nothing about that is a stun. It is probably the window during which the jump can still be steered, so `jumpSteerUntil` fits. On returning to state 0, `canAct` and `attackMode` are reset next to `powered`. From how they are reset I read them as "can be hit" and "block mode", and they become `canHit` and `blockMode`. The base-class uses of both still need checking to confirm that reading before I commit to it.

The state-number fields are the clearest case. `dirty` holds 16, the state that plays the power-up music, so it becomes `superState`. `retreatState` and `approachState` hold 15 and 14, the two special moves. Their names imply directions the moves don't have: CrouchFighter's 14 is a ground dash and its 15 a jump. Neutral names are better here, `special1State` and `special2State`, with the same numbers each class already assigns. SwipeFighter and CrouchFighter swap them (14/15) relative to RisingFighter and JumpFighter (15/14), and that pairing must be kept.

`isAirborne` is overridden to return true for state 14 here and in JumpFighter, and for 15 in SwipeFighter. A ground dash in another fighter makes "airborne" a poor description. The override flags a special move that counts as a high attack, so it becomes `isHighAttack`. `canCombo` returns true only for state 16, the power-up pause, so it becomes `isPoweringUp`.

I'm renaming rather than adding wrappers or comments. Keeping the old names alongside new ones would leave two vocabularies for the same fields. Since these are fields and overridable methods on a shared base class, the rename has to land everywhere at once. That means the base-class declarations, all four fighter subclasses (this one, JumpFighter, SwipeFighter, CrouchFighter), and whatever in the stage or AI code reads these members. An override left with the old name would quietly stop overriding, and that is the main risk. CrouchFighter's class comment says both specials have "player control", so it needs rewording to say they are attacks. I'll also keep the existing comments in this file accurate, such as the one on state 4's upward speed and the one on `powered` being cleared after one use.

No values, state numbers, velocities or timings change, so behavior should be identical. A test should pin down the following:

- AI updates still run only for AI-controlled fighters during stage state 7.
- Effects still carry the same owner flag.
- States 1, 7 and 13 still mark the fighter as attacking.
- Entering state 4 still opens the 500 ms steering window.
- Each subclass's `isHighAttack` and `isPoweringUp` still return true for the same states as before.

A compile-time check that each override really overrides would catch a missed rename.